The adapters, holders and fragments in the UI layer extend and call into the MVP framework through single-letter names such as `f`, `e`, `a(...)` and `d.a(...)`. Nobody can tell from these which framework class or method is meant. The code should use the framework's descriptive class and method names so it is readable, maintainable and in line with the library's documented API.

Today `ArticleAdapter` extends `f<Article>` and overrides two methods both called `a`. One takes a View and a view type and returns an `e` holder. The other takes a position and returns `R.layout.item_news`. The inner `ArticleViewHolder` extends `e<Article>` and binds the title in `a(Article, int)`. The behaviour is fine. The problem is that the names say nothing, and overloads sharing the name `a` are easy to confuse. The other adapters, holders and `HeadFragment` follow the same pattern, including utility calls like `f.b` for colours and `d.a` for null checks.

I'll switch the imports to `BaseHolder` and `DefaultAdapter` and rename the overrides to `getHolder`, `getLayoutId` and `setData`. I'm not adding local aliases or wrappers, because that would just hide the same unclear names behind another layer. The adapters, holders and `HeadFragment` all have to move together, or the `@Override` methods won't match their supertypes. The compiler will catch that, so a successful build is the main check. A quick list test should confirm that a row's title still binds and that it still uses the `item_news` layout.